The dialog base class and the code around it still rely on app-specific wrapper types: an in-house dialog fragment base and an `Activity2` activity type. We want them on the standard AndroidX fragment and activity types, so dialogs behave like ordinary AndroidX dialogs and no longer depend on the in-house wrappers.

BaseDialogFragment extends AppDialogFragment, and syncIfNeeded stores getActivity() in an Activity2 local. A sync is queued only when the activity is non-null, the network is connected and no sync is pending. None of that logic needs anything specific to Activity2. It only passes the activity on as a context to JsonHelpers.isNetworkConnected and SyncWorker.hasPendingSync. So I can type the local as FragmentActivity, which is what getActivity() returns once the class extends AppCompatDialogFragment. createViewModelProvider goes through requireActivity() and needs no change.

The null check must stay, because a detached fragment still returns null. Other subclasses and callers have to move too. Calls to AppDialogFragment-only members need standard replacements: dismissDialog(false, false, false) becomes dismiss(), and the rootView field becomes getView(). I still need to check whether those old helpers did anything beyond that. A test should pin down that syncIfNeeded queues nothing when the fragment is detached, when there is no network, or when a sync is already pending.